The search sheet's album menu is wrong. The entry for the whole library shows the search icon instead of its label, 全部图集. The reader's shared content lambdas also do not say how many arguments they take. This means real Compose cannot tell the search card's column content, which takes the scope first, apart from the two-argument icon and text slots. The menu needs its proper first item, and each content kind must declare the invoke form it answers.

ReaderAction is one content class behind many constants, and kind picks the branch. Right now kind 6 has no body of its own and falls through to case 10. Case 10 draws the search icon through J.w0_2.a, so the album menu's whole-library item renders as a magnifier. Kind 6 should get its own branch that draws the text 全部图集 with j3.b, using the same arguments as the placeholder text in case 5. Kind 10 stays the reader's search action, the one that opens the search sheet. Its comment should stop claiming it is also the search field's leading icon.

The second problem is arity. The class only implements n2.e_2 and n2.f, so nothing tells the runtime whether a given instance is the two-argument or three-argument form. The doc comment already says SHEET_LAMBDA_1 differs by taking the scope first. I will make the class extend o2.k_2 and pass the arity from the constructor: 3 for kind 20 and 2 for everything else. I am probably right that kind 20 is SHEET_LAMBDA_1, but I still need to check that against the constant list. The alternative is separate classes per arity, but that breaks the one-class-per-group layout that ButtonContent also follows.

Tests should check three things. Kind 6 renders the 全部图集 text. Kind 10 still renders the icon. Kind 20 reports arity 3 and the others report 2.